Tapping the splash ad opens the web page activity, but the page stays blank. The ad's target address arrives base64-encoded in the "params" query parameter and is never loaded. The ad page should load that address, and its controls should stay usable.

The splash test already decodes the "params" query parameter with Base64 NO_WRAP and checks that it holds the ad page address and that is_splash is "1". ActivityWebView.initData, though, reads params through Router.getObject, which probably expects plain, unencoded data. That lookup likely gives back null, so binding.webLayout.loadUrl is never called and the title falls back to empty. I will switch that read to Router.getEncodedObject so the base64 payload is decoded before it becomes a ShareParams. I still need to check that the helper exists and that it handles a missing or malformed parameter by returning null, not by throwing.

The test currently only builds the activity and checks that the splash is finishing. I will keep the built ActivityWebView and find its first WebView with StartSupport.first. Through the Robolectric shadow, I will assert that getLastLoadedUrl equals the ad page address. Then I will run StartSupport.assertControlsUsable on the decor view, so the page is both loaded and usable.